In the blind via entity class, the stored attribute fields and attribute descriptors have opaque names like a4 to a10, a7$, a8$, a11$, d1$, d2$ and d3$. Reading setAll and getAll, or the static attribute and usedin helpers, means constantly working out which slot of which entity part each one stands for. That makes it easy to mis-wire a slot when the schema mapping changes. I want these fields and descriptors to have names that say what they hold, such as the id, name, description and relating product definition, with no change in behaviour.

Right now the class keeps its part‑8 and part‑10 values in fields named a4 through a10 and refers to attribute descriptors through a7$, a8$, a11$, d1$, d2$ and d3$. setAll fills part 8 with three strings (slots 0 to 2) and an instance (slot 3), then calls checkRedefine on slot 4. It fills part 10 with two strings and calls checkRedefine on slot 2. getAll mirrors this and writes tag 12 into the redeclared slots. When the complex value is null, setAll resets the fields: the strings to null and the instance through unset_instance. Nothing is wrong with that logic. The trouble is that a reader has to count slots to know that a4 is the id or that a7$ describes relating_product_definition.

I plan to rename each one to match what the code already does with it. a4, a5 and a6 become idValue, nameValue and descriptionValue. a7 becomes relatingProductDefinitionValue and its descriptor a7$ becomes relatingProductDefinitionAttr. The part‑10 strings a9 and a10 become name and description. a8$ becomes redefinedAttr, a11$ becomes identifiedItemAttribute, and d1$ becomes relatedProductDefinitionDerived. usedinRelating_product_definition then passes relatingProductDefinitionAttr to makeUsedin. a0 to a3 and a2$/a3$ for part 7 stay as they are. I am only touching the part‑8 and part‑10 names, so this stays small.

A rename must not change what any method returns or writes. So every read and write keeps its slot index and its entity part, the unset path still uses unset_instance for the instance field and null for the strings, and the tag 12 writes stay where they are. The field declarations and any other uses inside the class have to be renamed in step, or the class will not compile. I also need to check that the new plain names name and description do not collide with an inherited field or a local in the superclass hierarchy.

One mapping needs care. attributeDefinition currently returns d3$, and attributeId returns d2$. Keeping the same objects, d3$ becomes idAttribute and d2$ becomes definitionAttribute. With descriptive names, attributeDefinition returning something called idAttribute reads backwards. Either the names I'm choosing are wrong, or the existing pairing is. This change keeps the returned objects identical, but I should confirm which descriptor each one really is before I settle the names. If the pairing itself turns out to be wrong, that is a separate fix with its own test, not something to carry quietly inside a rename.

I considered pulling the slot indices into named constants as well. But the comments already tie the part‑8 and part‑10 layout to the checkRedefine calls, and adding indirection to what should be a pure rename widens the review. Descriptive field names alone make the slot-to-meaning pairing readable at each line.

A test should round-trip a complex entity value through setAll and getAll and assert the following. Each part‑8 and part‑10 string lands in the same slot it came from. The relating product definition instance survives. Slots 4 of part 8 and 2 of part 10 come back with tag 12. It should also call setAll with null and check that the string fields end up null and the instance field unset. Finally, it should assert that attributeRelated_product_definition, attributeDefinition and attributeId each return the same descriptor object as before, so that any accidental swap during the rename shows up.